On the Settings tab in the main window, the "Show desktop widget" switch does nothing: flipping it never reaches the window, so the widget neither appears nor hides. The What's New entry, the welcome guide entry and the language choice on that screen seem just as dead. Settings should drive these for real, the same way the tray and other entry points already do. There should also be a test, so the switch cannot silently come unhooked again.

AppRoot builds SettingsScreen with the account, licence and scrollBottom arguments. It passes nothing for widgetShowing, onWidgetShowingChange, onOpenWhatsNew, currentLanguage or onLanguageChange. SettingsScreen gives all of these harmless defaults: false, an empty lambda, and LanguagePreference.SYSTEM. So it compiles and renders fine, but every change the user makes there is swallowed. AppRoot already receives widgetShowing and onWidgetShowingChange from the window, and it owns showingWhatsNew and showingWalkthrough. The fix is to pass them through, along with the language state AppRoot presumably already holds. The welcome guide needs a new callback on SettingsScreen, passed down to HelpSettingsSection. I could drop the defaults so the compiler forces every caller to wire them. But other callers, tests and previews probably rely on them, so for now I'll wire them explicitly and let a test guard the path.

The test belongs in AppRootTest, because the bug sits between AppRoot and the window, not inside SettingsScreen. Today open() passes an empty onWidgetShowingChange, so nothing can be observed. I'll record each call in a nullable state that starts as null. A null then means the callback never fired, which is different from firing with false.

The test opens the root, clicks the "Settings" tab, then clicks "Show desktop widget". The widget section sits below other sections, so the node may be off screen and needs performScrollTo before the click. The root is composed with widgetShowing = false, so a working switch should report true, and the assertion pins exactly that. The What's New and guide entries could get similar tests later. The switch is the one that crosses into the window, so it is the one to pin first.